The optional session-token attribute on an RPC call is exposed through a getter named `getMetadata()`. Its builder setter is `setToken` and it serializes as "token". The accessor should match the attribute's name, so that callers and readers of the request code are not misled about what it holds.

Right now `RpcCall` declares `Optional<RpcRequestOptions> getMetadata()`. The generated `ImmutableRpcCall` backs it with a field called `token`, marks it `@JsonProperty("token")` and builds it with `setToken`. So the getter is the only place where the "metadata" name shows up. In `PostRequestBody`, the headers block reads `call.getMetadata()` and then pulls `sessionToken` off it, and the comment there says "carries metadata". Together these make the value look like generic metadata when it is really the session token.

I'll rename the accessor to `getToken()` in the interface and in every `ImmutableRpcCall` reference: the override, the `from` copy logic, the javadoc links and the unsupported-operation stub. I'll update the call site and the comment in `PostRequestBody` to match. The JSON property stays "token", and the header is still added only when a token is present, under the name `sessionTokenHeaderFor` gives for the descriptor. Any other callers of `getMetadata()` still need checking. A test should confirm the header appears with a token and is absent without one.